When several share views sit on screen with different icon sets, they all end up showing the icons of whichever view was built last. Each view should keep the icons given by its own icon array, so that creating a second share view does not change the look of the first. Separately, the buttons laid out in rows should each get their own centred layout settings, so that adjusting one button's layout cannot affect its siblings.

Right now the icon lookup is the static resIdMaps. Each constructor writes its types-to-resource entries into that map, and createTextView reads from it. Because the map is shared, the view built last decides the icons for every instance, which is what the class comment already admits. A missing entry stores 0, meaning no icon. If reading the typed array fails, the catch leaves the map with whatever it held before. I want each instance to own its icons, but I don't want to lose the static defaults as a fallback. So I'll add a final per-instance map, iconMaps, seeded from resIdMaps when the field initializes. The constructor loop will write into that copy, and createTextView will check and read it instead of the static. Deleting the static outright would drop the defaults, so I'd rather keep them read-only from this class's point of view. Whatever else fills resIdMaps still needs a look.

Some edge cases follow from this. The copy is a snapshot taken at construction, so later edits to the static won't reach views that already exist. On a read failure, a view now keeps the defaults plus any entries written before the exception, rather than another view's icons.

In the row-building loop, the children probably share one LinearLayout.LayoutParams object. I'll build a fresh WRAP_CONTENT params object with centre gravity for each child, so no two buttons hold the same params instance.

A test should build two views with different icon arrays and check that each view's buttons carry their own compound drawable. It should also check that sibling buttons have distinct params objects.